An article's impression beacon can be sent more than once while the article simply stays in view. Each time the news list reports what is visible, even if nothing changed, duplicates can go out. This inflates impression counts. Each article in view should post its beacon exactly once.

In News3000Fragment the visible indexes are filtered to active emissions and then passed through a scan that computes value - accumulator. The result of that subtraction becomes the next accumulator. So the state holds only the indexes that were new last time, not the full set that was visible. If the same set {a} is emitted repeatedly, the results alternate: {a}, then empty, then {a} again. The beacon therefore fires on every other report. I want the scan to carry both the full previous set and the newly visible subset. Each step then subtracts the whole previous set, and the subscriber reads only the new part.

The test should wait until the harbour-opens beacon arrives once. It then calls onPageSelected on the current position three times. More than one repeat matters, because the current alternating bug would fire again on the second repeat. Last, it waits briefly for further requests and asserts the server still saw exactly one.